The cast code calls the image key "md5", but these keys are not content hashes. They are random UUIDs that the gallery gives each image URI the first time it is cast. Several other names in the app are just as misleading: a fragment field that is really keyed by URI, a "scale" flag that actually controls sending video, and numbered or typo'd locals and constants. I want the names to say what the values are, so the cast flow and the HTTP image lookup are easy to follow, with no change in behaviour.

Right now CastChannel.showImage takes a String named md5. It looks that key up in the static imageList several times to build the JSON message. For local images it swaps the URL for the HTTP server's base URL plus the key. The class comment also says the map is keyed by md5. In GridviewFragment, though, the key is a random UUID, cached per full image URI and put into the activity's cast list. Nothing computes a hash. So "md5" misleads anyone who reads the server side and thinks they can work the key out from the image bytes. I'm renaming the parameter to uuid and fixing all three comments. The JSON keys stay the same, including "image", so the receiver sees exactly the same messages.

I'm doing a plain rename and not caching imageList.get(uuid) in a local. A local would tidy the repeated lookups, but it would also change structure. The documented behaviour, where an unknown key throws a NullPointerException that the catch only prints, should stay visibly the same. This is a naming pass only.

The same pass covers the callers and their neighbours. MainActivity.showCastImage's boolean is really sendVideo, not scale. uuidByPosition becomes uuidByUri, because it is keyed by URI. GalleryAdapter's mGridiewFragment typo gets fixed. The numbered names (item/item2, layoutParams2, SQL_CREATE_INDEX1/2) and the m-prefixed locals get descriptive names. Any other references to the renamed constants still need a look. There's no logic to test. The check is that the project compiles and that a cast of a local and a remote image still shows the same URL and metadata on the receiver.